The helpers that read manifest meta-data are misspelled "Mate" in `Util`, `NOFHttpUtils` and every place that calls them. The spelling makes them hard to find, and it spreads into new code. Rename them to the correct "MetaData" spelling everywhere, with no change in behaviour.

`Util` exposes `getIntFromMateData` and `getStringFromMateData`. Both read a value through `getMetaValue`. The int version returns 0 unless the value is an Integer, and the string version returns null when the value is missing. `NOFHttpUtils` wraps the int one under the same misspelled name. Callers include this class's agent, site and corps id getters, `NofUtils.getMetaData`, the server URL lookup in `NOFHttpUtils`, the game, app key and channel setup in `NofConnectSDK`, and `NofManage.activateGame`. I could add correctly spelled aliases and deprecate the old names. But these utilities look internal, so a clean rename keeps a single name in the codebase.

The bodies stay as they are, including the 67 fallback for a channel id of 0. The rename has to cover every call site at once or the build breaks. I still need to check the files not listed here, and any reflection or proguard rules that name the methods as strings. For tests, I would pin that both renamed methods return the same results for present, missing and non-integer keys.